The global IM LiveData still emits the old IMMessage/IMEventType types from the external `model` package. Other app classes now import their state types from the app's own LiveData package. This LiveData should do the same, so the app stops depending on that leftover package and stays consistent.

Right now IMLiveData is a LiveData of IMMessage. Its quit(roomid) sets value to an IMMessage built from IMEventType.OutActivity and the room id, and both types come from the bare `model` package. Other files are already moving off bare packages. LoadingState and LoginState now come from com.pelrorex.qiushen.android.LiveData, and the prefs keys use AdPrefKeys. So I want the IM event to follow the same pattern. I'll make the emitted type IMLiveDataState, holding an IMState value, in the same LiveData package. Then this file drops its imports from the `model` package. The quit contract stays the same: it broadcasts OutActivity with the room id and must still run on the main thread, because it assigns value directly.

I need to define IMLiveDataState and IMState, probably next to LoadingState. IMState needs at least OutActivity, plus whatever other events IMEventType carried. Every observer of IMLiveData that reads IMMessage fields or switches on IMEventType has to be updated, and I still need to search for those. A test should check that quit("x") publishes a state with IMState.OutActivity and room id "x".